The generated factory that supplies the `PromptPostAction` binding has a vague, generic name that says nothing about what it provides. Give it a name that matches its single binding, so readers of the DI graph can tell at a glance where `PromptPostAction` comes from. The injection behaviour must not change.

Right now `FeatureProviderFactory` is a `BindingFactory` with one static method, `providePromptPostAction`. That method asks the container for `createPromptPostAction()` and passes the result through `Preconditions.checkNotNullFromProvides`. The generic name hides this. In the component, `injectSupportChannelViewHolder` calls it to set the secondary action on `SupportChannelViewHolder`. Renaming the class to `PromptPostActionFactory` matches the naming style of its neighbours, such as `PlanPurchaseFactory` and `PostSchedulerFactory`. I keep the method name and signature so that only the class reference changes. Splitting the factory or adding an alias would just leave two names for one binding.

Once the class file is moved, the component needs its import updated and the `setSecondary` call pointed at the new class. Everything else in `injectSupportChannelViewHolder` stays as it is. Other references to `FeatureProviderFactory` elsewhere in the project probably exist and still need a search. A test, or at least a successful build, should confirm that `SupportChannelViewHolder` still receives a non-null `PromptPostAction` from the module.